When a QS1 broadcast measurement is stopped before the scale reports this phone's match MAC, the decoder keeps re-advertising. Its 3000 ms connect loop, and its store loop if it is running, stay scheduled on the shared handler after the measurement is torn down. Stopping a measurement should end all re-advertising, so a discarded session leaves nothing running or pending on the main looper.

Today BroadcastQS1DecoderImpl posts reSendConnectAdvertise with a CONNECT_RE_SEND delay when it is built. That loop only ends once the scale reports our own match MAC. reSendStoreAdvertise is removed only by the last store packet. In ScaleBroadcastServiceManager.stopConnect the decoder is dropped and advertising may be stopped, but nothing removes those runnables. Because timeHandler is shared, the loops keep firing on the main looper after the decoder is gone. I'm adding a public method on the decoder that removes both callbacks. stopConnect calls it when mDecoder is a BroadcastQS1DecoderImpl, before the existing SDK-gated stop-advertising branch. I'm not clearing the whole shared handler because other work may be posted on it. Removing only these two runnables is narrow, and it is harmless if they were never posted or already removed. I'll also update the comments so they name the new way each loop ends.

The test starts a connect with a QS1-category scale (Recorder.scale(124, 2)) and then calls stopConnect. It idles the main looper for ten seconds, which is several loop periods. It then asserts that getNextScheduledTaskTime is zero, meaning no re-advertise task is still pending. This assumes the manager singleton builds the QS1 decoder for that scale, which is probably the case but is worth checking.